The completion screen and several other screens load images through calls like d_2.G(this).o(...).j1(...), whose names are unclear and hard to read or maintain. Image loading should read as the standard Glide API everywhere, with the same images ending up in the same views.

In the completion screen, loadImages puts the test_circle_image drawable into secondIcon and ic_trophy_complete into thirdIcon, using d_2.G(this), then o(...) with a resource id, then j1(...) with the target view. Other screens use the same chain. Those using d_2.D take a context and then o, q or f, for a resource id, a URL-like thumb or a Drawable. From the arguments at each call site, the pattern is probably Glide's with/load/into. So I'll switch each chain to Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide instead of d.d.a.d_2.

I'll keep the receiver each site already passes, whether this, getActivity(), getBaseContext() or context. That way lifecycle behaviour is probably unchanged. I'm not adding any wrapper of my own, since readable direct calls are the whole aim. The sibling files with fully qualified d.d.a.d_2 calls need the import added too. The Gradle dependency on Glide still needs a look. A check should confirm that each icon still shows the same drawable after the swap.